Several of the Unity plugin test classes each carry their own private copy of the same small helpers. One signs in as the member linked to an OAuth provider and returns that member's number. Another takes the last message sent to a callback and checks that it answers the expected handler. A third resets the device account to get a brand-new member. The copies differ only in their names, such as signInAs, signIn, reply and answer. The tests should share one version of each helper, so a change to how sign-in or reply checking works only has to be made in one place.

Today MatesBandTwitterTest defines signInAs(int provider), which calls hsp_core_login_oauthprovider(provider, 0) and returns hsp_core_getMemberNo(). It also defines reply(method, handler), which takes Unity.last(method), asserts that the first int equals the handler, and returns the remaining fields. GamesMailMessagesTest has the same pair under the names signIn and reply. TwitterKakaoWebStorageCoinTest has the same reply check under the name answer, plus a signInNewMember that calls hsp_core_resetAccount(0) and then hsp_core_login(true, 0). Other test files probably carry similar copies, and each one still needs a look. Nothing is broken. The problem is duplication: if the login call or the handler check changes, every copy has to be found and edited the same way.

The natural home for these helpers is the package-private Unity class. It already has startAndSignIn and last, and every test class already goes through it for Fields. I will add signIn(int provider), reply(String method, int handler) and signInNewMember() there as static methods. I will also add loadMyProfile, which other tests use. Unity will need a static import of assertEquals for reply. It already imports assertNotNull, so it is fine for this class to make JUnit assertions. A shared abstract base test class would also work, but the tests already call into Unity by name, and a base class would add inheritance for no real gain.

In MatesBandTwitterTest the change is mechanical. I delete signInAs and reply, and every call site becomes Unity.signIn or Unity.reply. That includes freshMe, which signs in as ME, withdraws the account, and signs in as ME again to get a new member number. The local helpers that build on reply keep their shape and just delegate: assertRecords, count and list. The provider constants, including ME = 12, stay in this class because they are specific to this test.

The edge case to watch is behaviour. The shared reply must read the handler int first and return the Fields positioned right after it, exactly as the local versions did. Every caller reads the next fields in order, such as the record count, member numbers and result codes. If the shared version consumed a different number of fields, every assertion downstream would shift. Unity.signIn must also keep passing 0 as the handler to hsp_core_login_oauthprovider and return getMemberNo afterwards. The tests depend on the member number matching the provider's account, for example when collecting x, y and z, or a through g.

The other test classes get the same treatment in the same change. GamesMailMessagesTest's signIn and reply go away, and its answered helper calls Unity.reply. TwitterKakaoWebStorageCoinTest drops answer and signInNewMember. Its doc comment on signInNewMember would then float above screenShot, so I should remove it or move that wording onto the Unity method. I also need to check for unused imports that this leaves behind, such as a now-unused assertEquals in a test file, though most files still use it directly.

No new tests are needed. The existing tests are the check, and they should pass unchanged with the same handler numbers and field sequences. That confirms the shared helpers behave exactly like the private copies they replace. One more thing to keep an eye on is that a failure in Unity.reply now reports from Unity, not from the test file, which is acceptable for an assertEquals on the handler.